When the feed is pulled to refresh, the list empties and then reloads its cards, but the list is not told correctly where each reloaded card lands. The insertions should be reported at the right places, each card at its own position from the top down, so the list stays consistent with the adapter's contents.

In the swipe-refresh path, the items are cleared first, so the count is 0 right after onRefresh, and the reload fills the adapter back to 8 cards. The adapter probably reports each reloaded card to the RecyclerView with a position that does not match the index the item gets in the backing list. That could be a fixed position, a stale index, or a position taken before or after the item is appended. The final count and the first id, 101, can still look right while the notifications are wrong, which is why the existing assertions never catch it. I need to find where the loaded items are appended and make the reported position equal the item's new index.

I keep one announcement per card rather than switching to a blanket notifyDataSetChanged or a single range insert. The cards appear to arrive card by card, so the per-item shape probably fits. A test should register an AdapterDataObserver before the refresh starts and record the positionStart of every onItemRangeInserted call. After the wait, it should expect exactly the positions 0 through 7 in order, with nothing extra and nothing out of order. The existing checks on the count, the swipe state and the first id stay as they are.